TaskDispatcher's network-result handlers reach into NetworkClient for the channel cache that builds completed and failed results, but they read it under a field name the client is no longer set up through. AppContainer's startup wiring is moving to a consistent naming scheme for NetworkClient's members. The dispatcher has to read the same cache that startup stores, or metadata and body-parsing results never resolve.

Today several branches of TaskDispatcher take client.runner as the ChannelCache. In the status check, a 200 with no error hands the body to a BillingTask submitted on that cache; any other outcome turns a missing error into an HttpStatusException and fails on that cache. The byte-parsing branch completes with the parsed JsonStore value or fails with the IOException. The metadata request fails on it if building the URL throws MalformedURLException. AppContainer now puts the ChannelCache opened as "x6" into networkClient.resultFactory and builds the HttpClient into networkClient.session from networkClient.settings. So the dispatcher has to read resultFactory, which is also the cache handed to that HttpClient. The metadata branch already goes through client.session.request, so only the cache references change here. Nothing else in the control flow changes: the status test, the error construction and the null-body behaviour stay as they are.

I could keep runner as an alias that points at the same object. But two names for one cache invite drift, and AppContainer only ever assigns one. Renaming every read is cleaner. The NetworkClient field declarations, and any other readers of runner, cache, client or owner, probably need the same pass, and I still need to check them. A test should run the metadata path against a stubbed session and check three outcomes, all on the same cache AppContainer installed: a 200 body reaches the BillingTask, a non-200 fails with HttpStatusException carrying the status code, and a malformed URL fails.